When an image upload succeeds but the server's response body is not valid JSON, for example an HTML error page or a truncated body, the upload callback throws and crashes the app. It should handle that case without crashing, the way it already does when the response parses to nothing.

ImageUploadCallback hands the raw response string to Gson's fromJson with UploadResult.class. If the result is non-null, it shows the message toast and calls activity.saveBaby with the data. It already dismisses the loading dialog first and already checks uploadResponse for null. What it does not handle is a malformed body. In that case Gson throws a JsonParseException, probably a JsonSyntaxException subclass, and that exception escapes onResponse. I want a parse failure treated the same as a null result: no toast, no saveBaby.

The fix is to wrap only the fromJson call and catch JsonParseException, assigning null. The existing null branch then does the rest. I'm not catching a broad Exception, because that would hide bugs in saveBaby. The upload callbacks in MyFanKuiActivity and MyShangHuRuZhuActivity, and the two CodeVerifyResult parses in LoginPhoneGetCodeActivity, get the same treatment. A test should feed a non-JSON body and check that there is no crash and that neither the toast nor saveBaby is called.